The Stream helper is called through single-letter methods such as Stream.b, which hide what each call does. Call sites should use the readable, descriptively named forms instead, starting with the service-fee line in the refund provider, so the code is easier to review and maintain.

In the refund provider, the service fees already on refund orders are excluded using Stream.b(orderInStoreDetail.getCurrentShowServiceFee()), then .a with ServiceFeeFilter, then .i(). The name b says nothing about intent. Across the codebase, many of these b calls are being renamed to ofNullable. In another file, ServiceFees already calls Stream.ofNullable on a possibly-null list, so ofNullable is probably a readable equivalent of b rather than a different operation. I still need to confirm this in the Stream class, especially that a null fee list still yields an empty list.

I am limiting this file to the entry call and leaving .a, .i, and the Stream.b wrapping the MemberPayRunnable conversion as they are. That keeps the change small and free of behaviour changes, and the other names can be handled separately. A test should check that a null getCurrentShowServiceFee produces an empty serviceFees list, and that fees already on refund orders are still filtered out.